Calls to findViewById across the activities and tests still cast their result explicitly, e.g. (ListView) or (CustomSlidingPanel). Those casts add noise and draw redundant-cast warnings. The code should rely on the typed return value, with no change in behaviour.

In the slide-menu test's openMenu helper, the pane is fetched with findViewById(R.id.sliding_pane_layout) and cast to CustomSlidingPanel. The menu list is returned as findViewById(R.id.lvSlideMenu) cast to ListView. Since findViewById is generic and infers its return type from the target, both casts are probably redundant. I drop them and let assignment or return-type inference supply the type. Nothing else in the helper changes: the button click, drawing the decor view frame by frame until pane.isOpen(), and the 30000 wait stay as they are.

The same cleanup applies elsewhere: HelpFormTest, LibraryTest, MyShelvesActivity, SearchTitleActivity, and some lines of LibraryActivity and BookDetailActivity. Casts inside argument positions, such as the (ImageView) passed to BookShelfTheme.SetHeader, need a look. A bare call there may not get an inferred type, so I leave those alone. Since behaviour doesn't change, no new test is needed. The existing menu tests should simply still compile and pass.